The draw screen hides and shows the same six views of the current draw in two separate places. Those views are the title, name, countdown, current participations, image and participate button. Showing an empty state hides them, and showing a draw brings them back. Each place lists the views on its own, so adding or renaming a view in one place and forgetting the other would leave the screen half hidden or half shown. I want one definition of which views make up the current draw and how they are hidden. The visible behaviour should stay exactly as it is today.

Today the method that fills in a current draw sets title, name, countdown, current_participations, image and participate_button to VISIBLE, one findViewById call per view. The comment above those calls says they undo what showEmpty or an ended countdown hid. showEmpty lists the same six ids and hides them. The four text views get INVISIBLE, so they keep their space. The image and the participate button get GONE, so their space is removed. The two lists have to be kept in sync by hand, and that duplication is the whole problem.

I'll pull both into one private helper that takes a boolean. When shown, every view gets VISIBLE. When hidden, the texts get INVISIBLE and the image and button get GONE, which is the same split showEmpty uses now. I'll move showEmpty's comment about INVISIBLE versus GONE into the helper's doc, because that is where the choice will live. A simpler helper that takes a single visibility value would not work. It would lose the text-versus-media split, or force both callers to pass two values. A boolean keeps the call sites readable.

The ended-countdown path is mentioned in the comment, but I need to check how it hides views. It may hide only a subset, or use different visibility values. If so, it should not be folded into this helper unless it matches exactly, or the behaviour would change. For now I'm only replacing the two symmetric blocks. The rest of each method is untouched: the description text and size in showEmpty, and the participate-button state logic after the reveal.

Testing should confirm the visibility values match the old ones exactly. After showEmpty, the four text views are INVISIBLE and the image and button are GONE. After a draw is displayed, all six are VISIBLE. Displaying a draw after showEmpty should also restore everything, since that transition is the one the duplication put at risk.